In HashTagActivity, several names say the wrong thing about what they hold. The field that holds one parsed post is called `list`. The JSON string of a post's images is stored in a variable called `Updated_at`. Inside the grid adapter, the context is `mGrid` and the backing collection is `Arraylist`. Anyone reading the parsing loop or the adapter has to work out each time what these actually are. Please rename them to match their contents, so the hashtag post grid is easier to follow and maintain. Behaviour must not change at all.

Right now the activity keeps a field `list` of type ProfileListUtils. In the JSON loop, each pass sets it to a new ProfileListUtils and fills it with setid, setUserid, setdescription and the other setters, then adds it to CustomListViewValuesArr. So `list` is one post, not a collection, and the name suggests the opposite. In the same loop, the value of the "images" key is read into a local named `Updated_at`, which looks like a timestamp. It is then parsed as a JSONArray of image objects.

GridImageAdapter has the same problem. It stores the Context as `mGrid`, which reads like a GridView. It stores the post list as `Arraylist`, which just repeats the type name. That field is used in getCount, in getView to fetch the item, and in the click listener that fills the PostExpantActivity intent with id, Profileid and User_id. None of this is a bug. The names are simply misleading, so the fix is to rename things.

I'll rename the field `list` to `post`, the local `Updated_at` to `images`, and the adapter fields to `context` and `posts`. I thought about leaving the `list` field alone and just adding comments, but comments drift and the name would still mislead at every use. I also thought about turning `list` into a local inside the loop, since it is reassigned on every pass. That would change the class's fields, which is more than a rename. I'll check whether anything else in the file reads `list` before deciding that, so for now it only gets renamed. The adapter constructor parameter `g` becomes `context`, which shadows the field, so the assignment has to be `this.context = context`. Without the `this.`, the field would stay null and LayoutInflater lookup in getView would fail. That is the one place this rename could quietly break. The constructor's `list` parameter can stay as it is, because it no longer clashes with anything the adapter uses.

Other edge cases are minor. The inner loop over images still overwrites image_id, BigImage, smallImage and the other image values on each pass, so only the last image's values end up set on the post. I'm not changing that here. The `getResources()` call on the last element and the stray `new View(...)` in getView also stay as they are. In getView, the View and the LayoutInflater lookup now take `context`. The click listener uses `posts.get(position)` just as it used `Arraylist.get(position)`. The intent extras keep the same keys and values, so PostExpantActivity gets the same data.

The field names are package-visible. Nothing outside this file should depend on them, since no other file changes with this one, but I'll search the project for `list` and the adapter's `Arraylist` and `mGrid` to be sure. Every use of the old names inside the file has to be renamed, or it won't compile. The compiler is therefore a good check that nothing was missed.

For testing, this should behave exactly as before. Feed the parser a sample JSON array of posts, each with an images array. Check that CustomListViewValuesArr gets one entry per post with the right id, user_id, description, counts and image fields. Check that the adapter's getCount equals that size. Then tap a grid cell and confirm the intent carries the tapped post's id as "id" and its user id under both "Profileid" and "User_id". Finally, confirm a grid item inflates without a null-context crash, which shows the constructor assignment is right.